The preferences helper now exposes its stored values through explicit getter and setter functions rather than properties. Home-screen code still reads values like country name, login state, guest mode, default-address flag and contentful id as properties, so it no longer compiles. Callers should be updated to the function-based API without changing behaviour.

In HomeViewModel2, fetchHomeConfig lowercases `prefrence.countryName` to build the "home-config-$country" collection id and seeds defaultAddressActiveFlag from `prefrence.isDefaultAddressActive`. showOutOfCoverageTooltip gates on `isLoggedIn || guestMode == true` and builds the layer as "home_" plus `contentfulId`. That property-style access only works while the helper declares properties or Java-style getters. Now that it declares plain functions, each read has to become an explicit call such as getCountryName() or getIsLoggedIn(). I could add extension properties to keep the old syntax. I'd rather not, because it leaves two ways of reading the same value, and the sibling classes (HomeFragment, SellerHomeFragment, AppDataRepository) are moving to the calls too, including setters like setCustomerId.

The semantics have to stay exactly the same. guestMode is still compared with `== true`, probably because it is nullable. contentfulId is still checked with isNotEmpty before the layer is built. The country string is still lowercased. Other callers across the project still need a sweep. A test should pin the config document id for a given country and the tooltip layer string for a given contentful id. It should also check that the tooltip stays hidden when the user is neither logged in nor a guest.